The camera start-up code in the task runnable that binds the preview and still-capture use cases refers to CameraX, lifecycle and Guava types through short, opaque aliases such as `Q.b_2`, `h0.r` and `T.g_2`. It is nearly impossible to tell which option is being set, which builder is in use, or what a call like `cameraProvider.a(...)` does. I want the start-up path to name those library types, options and methods by their real names, with identical behaviour, so the code can be reviewed, debugged and kept in step with the camera library.

Today the kind-0 branch of `TaskRunnable.run` does the whole camera start. It picks a capture size from a memory check: 1280x960 when `isLowRamDevice()` is true or `getMemoryClass()` is at most 192, otherwise 1920x1440. It always targets 640x480 for the preview, and reads the rotation from the preview view's display, falling back to 0 when there is no display. It writes options into two builders, builds a preview and an image capture, takes the provider from the future, binds both to the activity with the controller's selector, and calls a method on the camera control. Every one of those steps goes through names like `R.f_2`, `x0_2.f`, `h0.p`, `Q_2.y_3` and `y.D_2`. Nothing in them tells a reader that `h0.r` is the resolution-selector option or that `h0.l` is the app target rotation.

That opacity is the problem. Nobody can check that the same rotation really goes to the preview's two rotation options and to the capture's, or that option `f0_2.W` set to 1 is the capture mode, without tracing each alias. So I will spell each one out: `ResolutionSelector`, `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY` and `ResolutionStrategy` for the sizes. For the builders and config: `Preview.Builder`, `ImageCapture.Builder`, `MutableOptionsBundle.insertOption`, `OptionsBundle.from`, `PreviewConfig` and `ImageOutputConfig.validateConfig`. For the options: `OPTION_RESOLUTION_SELECTOR`, `OPTION_TARGET_ROTATION`, `OPTION_APP_TARGET_ROTATION` and `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE`. For the provider side: `ProcessCameraProvider.bindToLifecycle`, `LifecycleCamera.getCameraControl`, and `ListenableFuture` in the constructor.

I could put a thin wrapper over the aliases, or add comments beside each call. A wrapper adds one more layer to read, and comments drift from the code. Using the real types keeps the logic line for line the same and lets the compiler check it. I am keeping the explicit builder-and-bundle style with the `2` constructor argument and the direct `surfaceProviderExecutor` assignment, so behaviour does not move. I am not switching to higher-level convenience setters. The one leftover I cannot name cleanly is the `i()` call after casting the control to `Camera2CameraControlImpl`. Its purpose is still unclear, so I leave it as is rather than guess.

The edge cases stay as they are. The display-null fallback to rotation 0 remains. The null check on the camera control before the cast remains. `providerFuture.get()` is still called from the future's own listener, so it should not block. The cast to `ProcessCameraProvider` replaces the cast to the old provider alias. The start-still-in-progress guard and the catch block around the binding are untouched.

This runnable writes into `CameraController` fields, so that class has to expose `preview`, `imageCapture`, `cameraProvider`, `boundCamera`, `selector` and `previewView` under the new types. `TapToFocusListener` reads `boundCamera` and `getMeteringPointFactory()`, so it has to follow, using `MeteringPoint`, `PreviewViewMeteringPointFactory` and `FocusMeteringAction`. The test support that builds recognised text blocks also moves to `Text.TextBlock` and `TextRecognizer.attach`. Other callers of the constructor that pass the provider future probably need a look too.

A test should fix the following:
- The capture resolution depends on the memory check, including the boundary where a memory class of exactly 192 counts as low memory.
- The preview resolution is 640x480 whatever that check decides.
- The display rotation lands in the preview's target and app-target rotation options and in the capture's target rotation.
- The capture mode option is 1.
- After binding, the controller holds the preview, the capture use case and the bound camera.
- A null display yields rotation 0 instead of a crash.